The My Deals screen's view model does not build against the deals module as it now stands. It still refers to a repository type, view-state fields, a repository argument name and RxJava calls that no longer match what the rest of the module exposes. The other deals view models and presenters are being moved onto the current repository and model names at the same time. This one should follow, so the module compiles again. The screen must keep behaving as before: loading indicator, downloaded, purchased and history lists, and the empty-list and error texts.

MyDealsViewModel takes a DealsRepository2 and reduces results into MyDealsViewState. It does so through fields named isLoadingVisible, emptyDealsText, emptyHistoryText, deals, dealVouchers, screenErrorText, isErrorMessageVisible and dealsErrorText. The two fetchers call the repository with an authorization argument. They chain upstream.T(...) and .S(Schedulers.a()), and what T and S are meant to be is unclear. The neighbouring DealsViewModel and DealsPresenter are moving to app.deals.repository.DealsRepository. The downloaded-deals views are keyed on names like downloadedDealsError, historyDealsError and progressBarLoading. So this file is the one left out of step, and it will not compile against that repository or a view state that uses those names.

I take the names from the other side rather than keeping the old ones through aliases or adapters. The view state becomes loading, historyDeals, historyDealsError, downloadedDeals, purchasedDeals, downloadedDealsError and errorMessage. The repository argument becomes token. Adding duplicate fields to the view state would leave two sources of truth for the same text, and the fragment's bindings already use the new names. I still need to look at MyDealsViewState to confirm every field I write exists with a matching type. For the Rx calls, the intent is clearly "switch to the latest event's request" and "subscribe on the io scheduler", so I use switchMap and subscribeOn(Schedulers.io()). DealsViewModel already uses subscribeOn(Schedulers.io()).

The mapping needs care, because the old fields were not one-to-one. emptyDealsText maps to downloadedDealsError and emptyHistoryText to historyDealsError. The old catch-all dealsErrorText splits by source. The history-result error branch now writes historyDealsError, and the downloaded-result branch writes downloadedDealsError. The history branch still gates on viewState.downloadedDeals.isEmpty(), and that condition needs a separate look. The screen-load error used to set screenErrorText and also force isErrorMessageVisible to false. Now it only sets errorMessage, so I should check how the state and fragment decide whether that message shows.

Edge cases to keep. A history result with an empty list shows emptyHistoryText, and a non-empty one clears it to "". The downloaded result likewise shows emptyDealsText only when downloadedDealsList is empty. An error with violation code 900 only turns loading off and leaves the other fields alone. Any other code sets the list's error text only while downloadedDeals is empty, and otherwise just turns loading off. Result2.Loading sets loading to true. None of these branch conditions should change; only the fields they write get new names.

Other things move with this. The import of DealsRepository2 goes, and the repository's method signatures need checking for the token parameter name, since I pass it by name. Whoever constructs MyDealsViewModel has to pass a DealsRepository instance, so the factory or DI wiring probably needs a look. With switchMap, a second load event cancels the in-flight request, and I think that is the right behaviour for pull-to-refresh.

A test should drive the reducer with each result type and check the state. Loading sets loading. ScreenLoadResult content clears loading and sets downloadedDealsError. History content fills historyDeals and sets or clears historyDealsError by emptiness. Downloaded content fills downloadedDeals and purchasedDeals. Error code 900 touches nothing but loading. Another code writes the matching per-list error only when downloadedDeals is empty. A second test with a test scheduler should show that a new load event drops the earlier request's result.